When a finished video is copied into the shared video collection, a failure part way through leaves the file streams and descriptor open. The step that clears the pending flag still runs afterwards, so a partly written video becomes visible to other apps. If the row insert itself fails, that step even runs without a valid row. A failed copy should never be published. Every stream and descriptor should be released whether or not the copy succeeds. A successful copy should be published exactly as it is now.

Right now the code inserts a row with IS_PENDING set to 1. It then opens a ParcelFileDescriptor for insertUri, wraps it in a FileOutputStream, and copies the fixed faceevideo_100.mp4 from the app's external files dir in 8192-byte chunks. The three closes come only at the end of the happy path, so any exception from read, write or opening skips them. The catch only prints the stack trace. Execution then falls through to clearing contentValues and calling update with IS_PENDING 0, so a truncated file gets published. If insert returned null, openFileDescriptor throws inside the try, and the update still runs with that null uri.

I'll make the three resources try-with-resources declarations so they are closed on every path, in reverse order. I'll also have the catch return, so the update is reached only after the loop has read to the end. I could move the update inside the try instead. But keeping it after the block with an early return leaves the "publish only on success" rule clear, and it keeps the pending flag cleared after the output stream has been flushed and closed. I'm leaving the explicit close calls in place so the row is published only after the streams are closed. The automatic close then runs a second time, which should probably be harmless for these stream types, but that's worth confirming for ParcelFileDescriptor.

A test should make the source read throw midway. It should then check that update is never called and that every resource was closed. A second test should make insert return null and check that no update happens. On the success path, update should still be called once with only IS_PENDING set to 0.